The HTTP-DNS IP selector and the classes it depends on are very hard to read and maintain. Almost every type and method has a single-letter name, and one entry method name is overloaded three ways: it sets the remaining probe count, the sorted IP list, or the done flag, depending on the argument type. Reading the probe flow means cross-checking each call against its class. I want these classes and their members to have descriptive names that say what they hold or do, so the selection logic can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now `HttpDnsIpSelector.resolve` takes an entry of type `e.a`. It reads the v4 and v6 lists through `b()` and `c()`, gets the detect mode from `b.a().b()`, and for each IP wraps it in a `c` candidate that `probe` measures with `a.a(ip)`. A candidate is kept only if its rtt is not -1 and is at most `resolver.a()`. When one is kept, the results are re-sorted and written back with `entry.b(list)`. After every probe, the count from `entry.h()` goes down by one through `entry.b(int)`. When it reaches zero or below, `entry.b(true)` marks the entry done. The entry is then stored with `httpdns.a.a.a(key, entry)`. The logic holds up, but the names hide it. The comments already have to explain things like "b(true) is set on the entry", which tells me the names are the problem.

The worst part is the three-way overload of `b` on the entry, together with the two `a` methods on the probe class: `a(String)` measures and `a()` returns the limit. A future edit could easily pass the wrong argument type and end up calling a different setter. Comments cannot protect against that. Distinct, descriptive names can, so I am renaming instead of adding more comments.

The mapping has to be exact. On the entry: `a()` becomes `getKey`, `b()` and `c()` become the v4 and v6 list getters, `e()` becomes the IP type, `g()` becomes the v4 ratio, and `h()` becomes `getCount`. The three `b` overloads become `setCount`, `setIps` and `setDone`. `getIps` and `isDone` already have readable names and stay as they are. On the candidate, `a()`/`b()`/`a(int)` become `getIp`/`getRtt`/`setRtt`. On the probe class, the instance methods become `measure` and `getRttLimit`, and the static `setPort` and `setRttLimit` keep their names. On the cache, `a` and `b` become `put` and `remove`, and `get` stays. The settings singleton gets `getInstance`/`getDetectMode`. The classes themselves get real names (`HttpDnsEntry`, `IpCandidate`, `RttProbe`, `HttpDnsCache`, `HttpDnsSettings`), so the long fully qualified references to `e.a` and `httpdns.a.a` in the selector can become plain imports.

Nothing in the flow should move. The offset is still added only when the rtt is not -1. The limit check still compares the offset rtt with `<=`. The mode branches (1, 2, 3) and the count set before probing stay the same. `toIpList` still returns null for an empty result, and `clear` still removes the key from the cache and from `pending` under the lock. I only substitute names. I do not touch the comparator or the ordering of updates, because mixing behaviour changes into a pure rename would make it impossible to review.

Several other places have to follow. The entry, candidate, probe, cache and settings classes get the new names. The selector test already calls `setPort`, `setRttLimit` and `setDetectMode` on these classes and needs its imports and references updated. Any other callers of the old single-letter names elsewhere in the project probably exist too, and they still need a look so nothing is left pointing at a removed name.

The tests should stay unchanged apart from the names. Under each detect mode they should still check that the entry ends up done, that only IPs that answered within the limit are kept, fastest first, and that a probe that hangs until the limit for one entry does not hold up another entry. If those tests pass after the rename with only their references changed, that is the evidence that behaviour is intact.